The wallpaper info store is unreliable when external storage is unavailable, and it leaks streams. The storage-directory check treats any non-null storage state as usable, so an unmounted or removed SD card is treated as writable and later file operations fail. The thumbnail download stream and the file stream used to parse the saved wallpaper info file are never closed. Also, saving a thumbnail can crash if the cached bitmap has already been reclaimed. The store should only use external storage when it is actually mounted, always release its streams, and skip saving when no thumbnail bitmap is available.

In ensureDir the guard compares Environment.getExternalStorageState() against null. That call returns a state string such as "mounted", "removed" or "unmounted", so the check almost never fires. dir then gets built from getExternalStorageDirectory() even when the card cannot be written. The right test is whether the state equals Environment.MEDIA_MOUNTED. I call equals on the constant so a null state also counts as unavailable, and ensureDir still returns false.

In the thumbnail save path the InputStream from WallpaperApi.openStream is local to the try block and is never closed. I move its declaration out of the try and close it in a finally block, guarded by a null check because openStream might throw before assigning it. close itself can throw IOException, so it gets its own catch, and IOException probably needs importing. The early return in the catch still runs the finally. There is a second issue. thumbnailBitmap is a SoftReference, and even when it is non-null on entry, get() can return null later, and decodeStream can return null on bad data. I add a null check on bmpShared before any file is built, so the code never compresses a null bitmap.

When the info XML is loaded, builder.parse is given a FileInputStream that is never closed. I keep the stream in a local and close it in a finally around parse, so the existing outer catches still handle parse failures.

Tests should cover three things: an unmounted storage state makes ensureDir return false, a cleared soft reference or undecodable thumbnail skips the save without an exception, and the streams are closed after both success and failure.